The points dialog's list misbehaves in three ways. Infinite scrolling stalls or skips rows whenever the number of listed points no longer matches a whole number of pages. For example, after points are added or removed, the next page is either never requested or jumps past stored rows. In some paths the list also stays disabled and stops responding to touch. The title shows two spaces between the point count and the label. Scrolling should keep loading until every stored point appears, with none skipped, the list should stay usable, and the title should read cleanly.

Right now the scroll listener decides whether to load more by comparing `pointsAction.getPageNumber() * pointsAction.getRowsPerPage()` with the last visible position plus one. It then asks for `getPageNumber() + 1`. That only works while the adapter holds exactly page-number times rows-per-page items. Once the listed count drifts from that product, the equality never holds, so loading stops. Rows can also be skipped, because the next page number is counted from the previous request and not from what is actually listed.

I'll drive both the trigger and the page choice from `adapter.getItemCount()`. Loading fires when the last visible position plus one equals the item count. The page read is `itemCount / rowsPerPage + 1`, which is the page that holds the row at index itemCount. When the count isn't a page boundary, that page overlaps rows already listed. I'm relying on `addEditItems` to refresh those rows rather than duplicate them, which its name suggests, but I still need to check how it matches rows. I prefer this to keeping a separate page counter in step with edits, because the adapter is the one place that knows what is shown. The comment needs rewording to match, for example position 49 being visible with 50 rows listed.

The listener disables the `recyclerView` while a page loads, and a posted runnable later clears `pageLoading`. Two methods further down return true on their working path and plain false otherwise. On the false path nothing re-enables the list, so it can stay dead. I'll call `recyclerView.setEnabled(true)` just before each `return false`.

The title builds `pointCount + " " + (" " + label)`, which gives a double space. I'll drop the outer space so the ternary's own leading space is the only one.

Tests should pin down several cases. Reaching the last row with a count that isn't a multiple of rows-per-page still loads the next rows. No stored row goes missing or appears twice after loading. The list stays enabled when those methods return false. The title reads "1 " plus the singular label and "N " plus the plural label, with a single space each time.